The shared test helper that records what a shown ad reports to the app's listener only handles reward and full-screen video. Interstitial and feed tests each build their own anonymous listener that writes into a local event list. Those listeners are duplicated, and each records events a little differently. One records a bare "show" and another records "show" plus the ad id. The wanted outcome is one recorder that every ad kind can use, so that shown events read the same way across tests and the assertions stay comparable.

Today `UnionTestEnv.Played` is an `ArrayList<String>` that implements the reward-video and full-screen-video interaction listeners and records "show" for `onAdShow()`. The interstitial and feed tests in the wrapper tests cannot pass it in. Instead each test defines its own `UnionInteractionAd.InteractionListener` or `UnionFeedAd.InteractionListener` inline. These are nearly identical but not consistent. AdWrapperRulesTest records a bare "show" for feeds, while AdWrapperJobsTest records "show " plus `adInfo.id`. I want `Played` to also implement those two interfaces so the tests can hand it over directly.

The overloads need care. Interstitial's `onAdShow(View)` records "show". Feed's `onAdShow(AdInfo2, int, int)` records "show " plus the id, because the id tells which slot actually showed. The rules test's expected strings then change to "show 7252202" for every network. `onAdClick(View)` and `onAdValidClick` both record "click". Render success and failure record "rendered" and "render failed", matching what the inline interstitial listeners wrote. `onDownloadStateChanged` records nothing, because download progress would make the sequences noisy and vary by timing. The inline interstitial listeners recorded "close" in `onAdClose`. `Played` probably already has a no-argument `onAdClose` from the video interfaces, and that needs a check so that "close" still gets recorded. The jobs test drops its separate `events` list and adds "error" entries to `played` directly. Its tests should still pin the exact ordered sequence per ad kind.